FileBoxActivity no longer exposes the accessor that the selection and delete-result listeners use to reach the action control. Those listeners still need to enable the control when at least one key in the filter fragment is selected and disable it otherwise. That includes after a successful delete, so users cannot act on an empty selection.

Right now SelectionListener checks `filterFragment.selectedKeys.size() > 0`. It fetches the control through `FileBoxActivity.access$17700`, null-checks it, and calls `setEnabled(true)` or `setEnabled(false)`. DeleteResultListener does the same after a delete, using `!(selectedKeys == null || selectedKeys.size() == 0)`, and it has no null check on the control. With that accessor gone, both callers have to go through FileBoxActivity's `dispatch` entry point instead. That entry takes an Object array holding the activity, the pair -618271420 / 618271420, and a time value. Its meaning beyond returning the control is unclear to me, so I pass exactly those arguments and nothing else.

`dispatch` returns Object, so I cast the result to TextView before calling `setEnabled`. Both files then need the `android.widget.TextView` import. I should confirm the activity's control really is a TextView, or the cast will fail at runtime. I'm keeping the branch structure, the null checks and the conditions as they are. A test should check three things: the control is enabled with a non-empty selection, it is disabled with an empty one, and a null control in SelectionListener is simply skipped.